When an event shows a game screen (events 21 and 22, or any effect with the game-screen bit), the event is left unlocked after the player plays it through. It can fire again, and the chapter's event chain never counts it as done. Closing a game screen with fire should mark the event that opened it as done, so progression continues normally.

Right now the game-screen branch of the effect handling calls GameCanvas.setModeStep and setState2, then overwrites the done state (3) that the caller set with unlocked (2), and returns early. The 21/22 case in processCurrent also resets eventTable[currentNo][3] to 2. That keeps the event live while its screen is up, which is fine. But nothing ever moves it to 3 afterwards, so the test has to set state 22 to 3 by hand. I think the right point to finish the event is where the screen closes. In GameCanvas, the fire handler that returns frameFlag to PLAY can check for showMode == GAME_SCREEN and call setState with state 3 for the event that showed the screen.

GameCanvas has no way to know which event that was, so EventManager needs a getter for currentNo. currentNo is the entry processCurrent is handling, or handled last, and that should still be the game-screen event when fire is pressed. I'm leaving the set-back to 2 in place so the event stays unlocked while its screen is up, and I'm updating the comments to match. The test should drop the manual setState(22, 3) and assert that every linked event reaches 3 on its own. It should then tick a couple of frames past CHAPTER_CLEARED and check that the game advances to phase 2, stage 4.